In no-trump play, the strategy decides whether a card is a sure winner by checking whether any cards of that card's suit are still unplayed. That test is far too strict. A card that no remaining card can beat, such as the highest outstanding card of a suit, is not treated as a winner while small cards of the suit are still out. The same problem affects the check that the partner's card will win the trick.

The "sure winner" decisions should depend on whether any unplayed card outranks the card in question. This lets the player cash winners and read the partner's winning tricks correctly.

Four places in NoTrumpStrategy use `player.suitTracker.countCardsOfSuitOf(card)`: the filter in the highest-card selection loop, `getBestConfirmWinningCardFirstRound`, the skip condition in `getHighestWinningCard`, and `isPartnerWinConfirmed`. The doc comments describe this as "countRemainingOfSuit reports zero". In practice a card counts as safe only when its whole suit is exhausted. That is not the rule that matters in no-trump. What decides a trick is whether anything still out outranks the card, so an ace with low cards of its suit still unplayed is wrongly passed over. The tracker already has `countBetterCards`, which answers that exact question. I'll switch all four call sites to it rather than add a new check.

I'll change every site rather than only the obvious ones, because they share one notion of "confirmed winning" and should stay consistent. In `getHighestWinningCard` the rule becomes: skip a card when at most one better card remains while its suit still has more than one unplayed card, or when its rank doesn't exceed the current best. The `countUnplayedInSuit` part stays. The first card is still kept unconditionally, as documented. In `isPartnerWinConfirmed` the partner's card is already on the table, so "no better cards unplayed" is the right test. I still need to check whether `countBetterCards` counts cards in the player's own hand as unplayed, because that changes whether a card backed by our own higher card counts as safe. The doc comments need updating to describe the new rule.

Tests should cover these cases. The top outstanding card of a partly played suit should now qualify in `getBestConfirmWinningCardFirstRound` and the selection loop, and a second-best card should not. `isPartnerWinConfirmed` should return true when the partner played the highest remaining card of a suit that still has lower cards out. The point-based tie-breaking (the earlier card is kept) should stay unchanged.